The feed adapter builds its meet-up and meet-member rows from view holders in the old `detailholder` and `meetup` packages. Those holders are being consolidated under `app.feed`. The adapter should render those rows with the holders from `app.feed` so the feed's holders live in one place.

The adapter imports `MeetMemberViewHolder` from `detailholder` and `MeetUpViewHolder` from `meetup`. Many of the other holders it needs already come from `app.feed.holder`, `holder4` and so on, but `MediaViewHolder` and `HolderListener` still come from `detailholder`. The meet-member row now has to come from `app.feed.holder4.MeetUpViewHolder`, and the meet-up row from `app.feed.holder6.MeetUpViewHolder`. Both classes share the simple name `MeetUpViewHolder`. Renaming the holder4 one on import to `MeetMemberViewHolder` keeps the adapter body untouched and avoids a clash with the holder6 class. The other option is fully qualified names at every use site, which is noisier and easier to get wrong.

This only works if the replacement classes have constructors and bind methods matching how the adapter calls them. They probably take the same parent, inflater and `HolderListener` arguments, but I still need to check that, and check that the old packages have no remaining users before anything is deleted. A test should bind a meet-up item and a meet-member item and confirm each view type resolves to the holder6 and holder4 class respectively.